The debug user, IAP and social plug-ins each build and post the same login request with their own copy of the code. Any change to the login parameters or endpoint has to be made three times and can drift. One shared login request for all three is wanted.

Today UserDebug.userLogin, IAPDebug.userLogin and SocialDebug.userLogin each fill a Hashtable with "username" and "password" and call SdkHttp.post on SdkUrls.primaryUrl + "login". The only difference between them is the listener: UserLoginHttpCallback, SimLoginListener or ShareHttpCallbackOwner. So the repeated part is the request itself, and the per-plug-in part is just the callback object.

I'll add a static postLogin(userName, password, SdkHttpListener) to UserDebug and have all three userLogin methods call it with their own listener. This needs the SdkHttpListener import in UserDebug. That assumes each of the three listeners is an SdkHttpListener, which follows from them already being passed to SdkHttp.post. A shared base class would be heavier, since the plug-ins implement different interfaces. A static helper keeps it simple and package-visible. After this, IAPDebug and SocialDebug probably no longer need their Hashtable, SdkHttp and SdkUrls imports, and I should check that.

A test should confirm that each plug-in still posts to the same URL with the same two parameters, and that each one's own listener receives the response.